When unpacking resources throws an exception, the unpack task still reports success, so callers carry on as if themes and documents were extracted. A caught exception should make the task report failure, with its message kept in mErrorMsg, so callers can react properly.

Right now the background method of UnPackAllResourceAsyncTask returns true at the end of the try block. The catch block only prints the stack trace and stores e.getMessage() in mErrorMsg, then falls through to a trailing return true. So a caught exception looks like success, and the only way to notice it is to check mErrorMsg. The comment above the success return even says so. I'll make the fall-through after the catch return false and reword the comment to say that a missing ThemeManager or a caught exception gives false. I'm leaving the early missing-ThemeManager branch alone.

One edge case: e.getMessage() can be null, so mErrorMsg may be null while the result is false. Callers shouldn't treat a null message as success. Whatever consumes the boolean, probably onPostExecute or a listener, still needs a check that it handles false and doesn't retry forever. A test should force an exception during unpacking and assert false with mErrorMsg set, and also check that a normal run still returns true.